When one finger of a two-finger gesture lifts and another takes over, the gesture detector replaces its stored copy of the previous MotionEvent without releasing the old copy. Repeated finger swaps leak pooled events. Each replaced copy should be released so the event pool is not drained.

In the pointer-up handling of TwoFingerGestureDetector there are two paths: one for when the primary finger lifts and one for when the secondary lifts. In each, if another pointer can take over, the code ends the gesture and reassigns the pointer id. It then sets prevEvent to a fresh MotionEvent.obtain(event) and restarts the gesture. The copy that prevEvent held before is simply dropped, never recycled. MotionEvent copies come from a pool and should be handed back, so each swap leaks one. Recycling prevEvent right before it is overwritten, in both branches, fixes that. It also keeps the existing obtain-and-restart flow exactly as it is.

I should still check that prevEvent cannot be null on these paths. It is probably set when the gesture begins, but if not, a null check is needed. I also need to confirm that nothing reads the old object after this point. While I'm on recycling, RoundImageView also fails to recycle its TypedArray, so I'll fix that too. A test should pin down that a pointer swap during a gesture still fires onGestureEnd and then onGestureBegin, with the right focus and span.